This interact-video base activity no longer builds with the rest of the project. Its logger, its network-callback wrapper and the activity-stack singleton accessor have all moved or been renamed elsewhere, and this screen still points at the old locations. Separately, cancelling a video preload task reaches into an unclearly named cache type and sets a raw field, rather than asking the ExoPlayer cache writer to stop. I want the screen to build against the current shared classes, and preload cancellation to go through the cache writer's own API, with no change in behaviour.

Today the activity imports AdLogger from app.log and wraps the over-page callback in ApiCallbackWrapper from app.response. It registers itself with ActivityStackManager.InstanceHolder.INSTANCE.onAdShown. Across the other call sites I'm touching (AdLoader, the close, skip and quit listeners, and the dialog callbacks), the logger now lives in app.common and the singleton is reached through ActivityStackManager.Holder.INSTANCE. So this file has to follow or it won't compile. The over-page callback should be wrapped in app.http.CallbackAdapter. It still gets enqueued on requestOverPage, with the same body carrying logId and fromPage 3.

The preload cancel path is the part that needs real thought. When a task isn't already canceled, the code reads task.cacheWriter, which is typed as c.e.a.a.s2.m0.k, an unclear name, and sets its field j to true. That is probably a cancel flag, but depending on a field name is fragile. I'll type the field as ExoPlayer's CacheWriter and call cancel() on it, which is the supported way to stop a cache write. I won't keep poking the field under a new type, because that still assumes what the internals look like. I also need to check that task.cacheWriter is declared with the matching type wherever the task class lives.

The edge cases stay as they are. A task that is already canceled is left alone and videoPlayer is not cleared, and a null cacheWriter is skipped. A test should cover three things. Canceling a live task calls cancel() once, nulls cacheWriter and sets canceled. An already canceled task is left untouched. The over-page request still sends logId and fromPage 3.